ProfilesAdapter no longer builds against the reworked shared adapter and view helpers. BaseAdapter now expects its item type as a type argument. The adapter's item-click registration needs to line up with the other adapters. The dpad key listener and the show/hide view helpers are now used differently. The profiles list should compile again and behave exactly as before. That means the same click and edit callbacks, the same dpad focus movement, and the kids badge with its "(age+)" label showing only for kids profiles.

ProfilesAdapter still extends the bare BaseAdapter. Across the codebase every adapter is being moved to a typed BaseAdapter with the model given as a type argument, for example RadioAdapter, CreditCardsAdapter and the subscription adapters. So this class should declare BaseAdapter<ProfileItemData>, since ProfileItemData is what its callbacks already receive. The item-click setter is currently setOnItemClickListener. I'm renaming it to setItemClickListener, probably because the base classes now expose their own onItemClickListener property, and a same-named setter here would collide or confuse. BasePagingAdapter, for instance, already renames its JVM setter for this reason. Every caller of the old name in the profiles screens still needs a look and an update.

Inside the view holder, the DpadKeyListener is configured by assigning its listener property. I'm switching that to a setListener(...) call with the same anonymous DpadListener. That keeps the down/up focus moves and the left-key forwarding to itemEventListener with absoluteAdapterPosition. The kids-logo visibility currently goes through free functions show(view) and invisible(view). I'm calling them as extensions instead, iKidsLogo.show() and iKidsLogo.invisible(). The branch logic stays put: isKidsMode == true shows the badge and the "name (ageLimit+)" text, and anything else hides it and shows the plain name.

Tests should pin down a few things. A kids profile with name Kid and ageLimit 6 renders "Kid (6+)" with a visible badge. A non-kids profile keeps the badge invisible, not gone, so the layout space stays. Item clicks registered through the renamed setter still fire. Dpad down and up still move focus between posterImage and contentLayout.